ASN.1 parsing classes such as IssuerSerial check for the SEQUENCE tag using raw magic numbers, sometimes written 0x30 and sometimes 48. The check should be expressed through one named SEQUENCE tag that the project already understands, so it reads clearly and stays consistent across every parser.

In IssuerSerial both constructors read one tag byte with _run.next(). They compare it against a literal 0x30, and the one with the implicit flag skips that check when implicit is true. The error text is built from ASN1.Factory.toString((byte) 0x30). The same check appears throughout the codebase as 0x30, (byte) 0x30 or 48, and some places carry comments like "48 = SEQUENCE" to explain the number. I want every one of these to compare against ASN1.SEQUENCE and pass that same value to Factory.toString.

Behaviour must not change, so ASN1.SEQUENCE probably needs to be a byte holding 0x30. That keeps toString(ASN1.SEQUENCE) resolving to the same overload, and I'll confirm it. A test should check that a non-SEQUENCE tag still raises ParseException with the same message and position, and that implicit parsing still accepts any tag.